In the itinerary screens, data-binding fields and locals have numbered names such as binding1, binding2, binding5 and binding7. A reader cannot tell which layout any of them holds without jumping back to the declaration and the cast. In the location search activity this is worse, because the item binding and the activity binding sit side by side in bindItem. I want these renamed to names that say what they bind, with no change in behaviour. The code should read clearly and be safer to edit.

In CustomizedLocationSearchActivity there is a public field binding2. In initView it is cast from getViewDataBinding() to ActivityItinerarySearchLocationBinding. After that it is used everywhere: the search box, the history RecyclerView and its FlexboxLayoutManager, the current-city label, the clear button, and the result container. bindItem also declares a local binding1, which is the same binding parameter cast to ItemScenicsimplelistBinding. So one method body holds binding, binding1 and binding2, and the number says nothing about which is which. That is where a slip is most likely. It would be easy to write binding2.titleText instead of the item's titleText.

The fix is a pure rename. The field becomes searchLocationBinding, named after its layout class, ActivityItinerarySearchLocationBinding. The bindItem local becomes itemBinding, because it is the per-row binding. I am not restructuring anything. I am not moving to view binding, I am not caching in the adapter, and I am not changing the base class. The numbered names are the only problem, and a rename keeps the risk near zero. The field stays public and keeps its type, so its visibility does not change. I keep the parameter name binding in bindItem because it matches the overridden signature of the base class. I rename only the cast local.

The same pattern appears elsewhere in this module, so I fix it there too for consistency. In ItineraryPlanAddSpotActivity, binding5 becomes addSpotBinding. In CustomizedItineraryStep2Fragment, binding7 becomes step2Binding. In PlanresultScheduleChildFoodItem.bindHolder, the local binding1 becomes itemBinding, matching the search activity. Each name comes from either the layout the binding holds or its role as the row binding.

The main risk is a missed reference. Most are plain field accesses, but some sit in places a quick edit could skip: anonymous inner classes, such as the TextWatcher's onTextChanged and the ivClear click listener in ItineraryPlanAddSpotActivity; lambdas, such as the click listener on tvCurrentCity; and method references. The compiler catches any leftover old name, so a build is the real check. searchLocationBinding is public, so other classes could read it. I still need to search the project for outside uses of binding2 on this activity, because those would break too. The same goes for any reflection or string-based lookup, although that is unlikely for a binding field.

The comments in the touched code also need to stay correct. In ItineraryPlanAddSpotActivity, scrollToLatest notes that its caller checks the list is not empty first, because an empty list would give position -1. The rename must not change that expression. The comments in the food item, about an empty rating hiding the view and only a null address hiding the address view, still describe the code after the rename, since only the variable name changes.

There is no new behaviour to test. What matters is that the module compiles and the screens act as before. On the location search screen, typing shows the clear icon and results, and clearing hides them. A tap on a history tag fills the search box. The current city is filled in when location permission is granted. A search result highlights the keyword in the main colour, and the last row hides its bottom line. If UI tests exist for these screens, they should pass unchanged. A quick manual pass through the add-spot search and the step 2 hot-spot selection confirms that nothing in those files' renamed references was missed.